When the coroutine running aiRequestJob is cancelled, for example because the screen is closed, the cancellation is swallowed and reported as a failed AI request, with an error event and a callback. Cancellation should stop the job quietly and reach the caller. Separately, a successful status with an empty body reports a useless error text. It should carry the server's status message.

aiRequestJob wraps the repository call in runCatching, and onFailure treats every Throwable as an API failure: it builds an event name and reports an error through the callback. A CancellationException thrown at the suspension point of runAiModel is caught the same way. Cancellation is not then rethrown, so structured concurrency breaks, the callback runs for a caller that is going away, and a bogus failure event is logged. The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, before any timing or event work. I'm keeping runCatching and not switching to a try/catch restructure, which would touch much more code. I'm importing kotlin.coroutines.cancellation.CancellationException, and I'm updating the comment so it no longer claims every exception goes to onFailure.

In the branch for a 2xx response with a null body, the message is "$errorBody". That is probably empty or the literal "null" on a success response, so it tells the callback nothing. rawResponse.message gives the HTTP status text instead, and the code is still passed as before. Tests should check that cancelling the job neither calls the callback nor logs an event, and that the exception propagates. They should also check that a 2xx response with no body reports isError true with the response message.